The Fides contact-grid producer is written against types and methods with opaque, unclear names: the base class, the dependency handles, the future type, the wrapping helper, the producer token and the logging chain. That makes the dependency wiring and the log calls hard to read, review or change, and it does not match the readable Dagger-producer style wanted across the sibling Fides and in-call producers. Please express this producer in the standard Dagger producers, Guava future, Flogger and java.util.Optional vocabulary, keeping its behaviour, its dependency order and its log messages exactly as they are today.

Right now the producer extends a base class called aneq. It holds three dependencies of type anek, wrapped through anew.b, and passes a new anfa(FidesContactGridProducer.class) to the super constructor along with two aned handles. The work happens in b(Object), which unpacks a List of Context, CallDirection3 and the call state, then builds an optional label. Dependencies are gathered in c(), which calls d() on each handle and combines them with aibo.am. The logging chain is c(), then m(aitx.MEDIUM), then l(...) with a class, method, line and file, then w or G. Optional comes from j$.util. None of these names says what it does, and that is the whole problem.

The shape matches Dagger's generated producers exactly. There is a constructor taking an executor provider, a monitor provider and a token. There is a compute method that receives the collected inputs as a list, and a method that collects the dependency futures. So the honest fix is a mapping. aneq becomes AbstractProducesMethodProducer. anek becomes Producer, and aned becomes javax.inject Provider. anew.b becomes Producers.nonCancellationPropagatingViewOf. anfa becomes ProducerToken.create. ajii becomes ListenableFuture. b and c become callProducesMethod and collectDependencies. d() becomes Producer.get(). The sibling producers for the subtitle, the call label and child calls are being moved to the same vocabulary, and I want this one to match them. I'm not inventing a new wrapper layer, because that would just add one more set of names to learn.

For the logger I read the chain as Flogger. c() becomes atSevere(), m(aitx.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), and l(...) becomes withInjectedLogSite with the same four arguments. w and G both become log. The message strings, the line numbers 61 and 78, and the "FidesInCallProducerModule" site strings stay byte-for-byte the same. The casts go through GoogleLogger.Api. aibo.am stays as it is, because its meaning is unclear to me and renaming it is not needed to make the wiring readable. The three gets still go in the order context, direction, state, and callProducesMethod still reads them at indexes 0, 1 and 2.

The riskiest spot is switching from j$.util.Optional to java.util.Optional. The code calls orElseThrow() with no arguments on callState. That overload is newer than Optional itself. I still need to check that the minimum platform level supports it, or the build will need the desugared library configured so java.util.Optional resolves to it. The class's return values and any callers that consume the produced Optional also have to agree on the same Optional type. That probably means the other Fides producers and the modules that consume them need the same switch, and I need to check each one.

I also keep the control flow exactly as it is. That includes the case 2 branch in the first switch, which logs and then runs into case 1 and default before the break. This is a type and name migration, not a behaviour change, so restructuring the switches belongs in a separate, reviewed change. The dependency wrapping also has to remain non-cancellation-propagating, because that is what anew.b did in this position.

As a test, I would like coverage that feeds each combination of call direction and Fides call state through callProducesMethod and checks the resulting label, including the case where the resource text is empty. It should also check that collectDependencies still combines the three upstream futures in the same order. A log-capturing check that the severe entries carry the same messages and log sites would pin down the Flogger mapping.